The engine class is full of bare integers for algorithm identifiers: 65536 and 131328 for asymmetric RSA and SM2, 524288 for ECC, 1025, 6 and 8 for the symmetric SM4, SDBI and AES ciphers, and 65540 through 524294 for the signature algorithms. Readers cannot tell what a branch selects without looking up each number, and a mistyped value would go unnoticed. I want every one of these comparisons and assignments written in terms of the project's shared named algorithm identifiers, with exactly the same behaviour. Callers and any JSON output should see the same integer values as today.

Today the class picks algorithms by comparing against literal integers. `getAlgNameWithAlgID` maps 65540, 65541 and 65542 to SHA256/384/512WithRSA and 524290, 524292, 524293 and 524294 to the ECDSA variants. Anything else falls back to SHA1WithRSA. `doSymEncrypt` and `doSymDecrypt` branch on 1025 for SM4, 6 for SDBI and 8 for AES. The envelope builders and parsers set `asymAlgoID` to 65536 or 131328, and the PKCS#7 parser sets `symAlgoID` to 1025. `encodeEnveloper` returns null unless `symAlgoID` is 1025, and it chooses OIDs by testing for 131328 or 65536. The CSR check assigns 131328, 524288 or 65536 and writes that number into the JSON under ASYM_ALG_ID, reading the RSA key size only when the value is 65536.

The behaviour is fine. The problem is that none of this reads as intent. The same value, such as 65536, is repeated in many places, and nothing ties those uses together. If someone changes one occurrence or mistypes it, the compiler cannot catch it.

I will replace each literal with the matching named identifier from `alderelUtils`. That class already serves as the shared helper here: it provides `toAns1EncodeWithSM2Cipher` and `logger_debug`, and the identifiers probably sit beside those helpers. I will confirm that each one exists there, is a `static final int`, and has the same value as the literal it replaces. That check carries the whole change. One wrong value, for example an ECDSA ID off by one, would quietly reroute a branch or send the default SHA1WithRSA name back to callers.

I considered introducing an enum, but `asymAlgoID` and `symAlgoID` are plain ints on `alderelEnvelopeStructure`. Methods like `doSymEncrypt` take an int, and the CSR result puts the raw integer into JSON for outside consumers. An enum would ripple into all of those signatures and change the serialized form. Declaring private constants inside this class would duplicate a table that belongs with the other shared utilities. Keeping ints and pointing at one shared definition is the smallest change that keeps the wire format and the public API the same.

Because the identifiers are compile-time constants, equality checks and assignments should behave exactly as before. That includes the reversed `K == asymAlgoID` form in the CSR method, and the static context of `getAlgNameWithAlgID`. The SM4-only guard in `encodeEnveloper` still rejects SDBI and AES. Parsing a PKCS#7 envelope still reports SM4 regardless of the content it finds, which this change leaves as it is. No other code file needs to change, provided the identifiers are already defined where I expect them.

A test should pin the full mapping in `getAlgNameWithAlgID` for each ID and for an unknown ID, asserting the SHA1WithRSA default. It should round-trip data through `doSymEncrypt` and `doSymDecrypt` for SM4, and for AES and SDBI where test keys are available. It should assert that `encodeEnveloper` returns null for a non-SM4 `symAlgoID`. It should also assert that CSR verification writes the same integer ASYM_ALG_ID as before for an SM2, an ECC and an RSA request, and includes KEYSIZE only for RSA. Comparing against the literal values inside the test, not the named identifiers, is what catches a mismatched definition.